The interstitial mediation adapters each declare a different return type for createInterstitialAdRequest. Some use CacheableAdRequest, some AdRequest, and some an InterstitialAdRequest imported from one of several packages. The shared base class is moving to a single interstitial ad type, so the header-bidding AdMob interstitial adapter has to follow it or it will stop compiling. The coordinator calls it makes also need to match the renamed InterstitialBidCoordinator API. What it does must not change: the same tag handling, the same mopub_id handling and the same "wait" behaviour.

Right now BidActivationAdmobInterstitialAdapter overrides createInterstitialAdRequest and returns a CacheableAdRequest. It reads "tags" with getString, so a missing key throws before the coordinator is touched. When the top flag is set it reads "mopub_id" and passes it to setMopubId on the coordinator. It then splits the tags on commas, trims each piece and calls addTag for every one. Last, it asks the coordinator for a request, passing the "wait" value (optString, so "" when absent) and a BidAdCreator.

The base InterstitialMediationAdapter is switching its abstract method and generic parameters to the InterstitialAd type from the adcache package, with InterstitialBidCoordinator as the coordinator type. An override that still returns CacheableAdRequest is only accepted if that type is a subtype of InterstitialAd, and I shouldn't assume it is. The clean fix is to change the import, the return type and the local variable to InterstitialAd. The other adapters (MoPub, Facebook, Amazon, Millennial) are getting the same treatment. On the coordinator side I'll rename the calls: setMopubId becomes activateAdUnit and addTag becomes addPendingTag. I'm assuming createAdRequest on the coordinator now returns InterstitialAd. I still need to check that, and check that the coordinator's method renames land alongside this change.

The edge cases stay as they are. "a,,b" still adds an empty tag, trailing commas still add nothing because split drops them, and a missing "tags" still throws before any state change. A test should check a few things. A missing "tags" leaves the coordinator untouched. The top flag routes mopub_id into activateAdUnit. Each trimmed piece reaches addPendingTag, including the empty one. The "wait" string is passed through, "" when absent.